Downloading files has three problems. A download that is queued but not yet started does not count as in progress, so the item can be tapped again. A failed download leaves a partial file behind, which then looks like a finished download. The files button can stay hidden after an item's state changes. Downloads should show their state correctly from the moment they are requested.

Right now the click path creates a DownLoadFileTask and calls execute, but isDownLoadProcessing is only set later inside doInBackground. Until the executor gets to the task, the item does not read as processing, so another tap can start a second task for the same file. I'll set the flag in the click handler, before execute. Then the state is correct at once and there is no gap while the task waits in the queue. If doInBackground still sets the flag itself, setting it again does no harm.

The catch block in the download currently swallows every exception. Any bytes already written stay in the files directory, and the "downloaded" check probably only tests whether the file exists. So in the catch I'll print the stack trace. Then, if itm and its link are non-null, I'll rebuild the path from getFilesDirectoryPath and getFileNameFromURL and delete the file if it is there. In the list binding branch that sets the tag on filesBtn, the button is never made visible, and recycled views may have hidden it. I'll set it to VISIBLE there. Tests should check three things: the flag is true right after the click, a download interrupted partway leaves no file, and a recycled row shows the button.